The shop activity, like many other screens, hard-codes its data-binding variable id as the literal 7. That number silently breaks the view-model binding whenever the generated binding ids are renumbered. It should bind by the generated id for the view-model variable so that it stays correct across layout changes.

DongShopActivity extends BaseMVVMActivity, and its getVariableId() returns 7. The base class probably uses that value to set the view model on DongdongVipShopBinding. The data-binding compiler assigns those ids, likely in alphabetical order of every variable name in the module. Adding or renaming a variable in any layout can move viewModel to another number. The binding would then fail or set the wrong variable without any compile error. Referencing BR.viewModel ties the value to the generated constant, so the compiler keeps it in sync. I also need to import com.pelreren.pulsebeating.BR next to R.

Overriding once in the base class could look tidier. But every activity currently declares its own id, so I am keeping the per-screen override and making the same replacement in the other BaseMVVMActivity subclasses. I still need to confirm that activity_dong_dong_shop declares a variable named exactly viewModel. Otherwise the BR.viewModel reference has no variable to bind in this layout. A test should launch the screen and assert that the binding's view model is the activity's instance.